The preferences helper names two of its stored values after things they do not hold. The slot read and written as the "base version" actually stores the announce interval that PlatformConfig parses. The slot called the "last update GUID" actually stores the name of the last pay channel the user chose. Callers such as PlatformConfig and PayChannelHelper have to carry comments explaining the mismatch, and readers are easily misled. The accessors should be named for what they store. The on-disk keys and the stored values must stay exactly as they are, so existing installs keep their data.

Today SdkPrefs exposes setBaseVersion and getBaseVersion on the "bcv" key, with getBaseVersion defaulting to "0". PlatformConfig's getAnnounceInterval and saveAnnounceInterval are the users, and a comment there admits that the interval "shares the preference slot" behind the base-version accessors. Likewise setLastUpdateGuid and getLastUpdateGuid sit on "lpcg" and default to "". PayChannelHelper writes the chosen channel name there in startChannelPayment, unless it is a free Baidu Bean payment. It reads the value back in isLocalChannel. The values are right; only the names are wrong.

The fix is a pure rename. I will rename the constants to KEY_ANNOUNCE_INTERVAL and KEY_LAST_PAY_CHANNEL but keep their string values "bcv" and "lpcg". Changing the strings to match the new names would look tidier, but installed apps would then lose the stored interval and last channel, so the strings stay. The accessors become setAnnounceInterval/getAnnounceInterval and setLastPayChannel/getLastPayChannel. The defaults stay at "0" and "" because PlatformConfig relies on a missing value parsing to 0, and isLocalChannel relies on an empty name meaning no channel is local. The Javadoc on getCachedVersion mentions "base versions", so it needs rewording too.

Callers to update are PlatformConfig's two announce-interval methods, where the apologetic comment can shrink to the 0-on-bad-value note, and PayChannelHelper's startChannelPayment and isLocalChannel. While I am in the pay code, PayStorage has the same problem. fetchOrders actually loads channels. getStoredCount parses the pay config version. requestOrder updates the pay config, and saveValue writes that version. I will rename those as well and adjust PayChannelHelper.loadPaymentChannels and SdkCore2.updatePayConfig. Other users of these methods probably exist elsewhere and still need a search so nothing breaks at compile time.

A test should pin the behaviour, not the names. A value stored under the raw "bcv" key must come back from getAnnounceInterval, and a value under "lpcg" from getLastPayChannel. With an empty prefs file they must return "0" and "". PlatformConfig.getAnnounceInterval should still give 0 for missing or non-numeric input.